The class stored in every `worldEntities` collection is called `Target`. That name suggests something you aim an action at, not a world entity that owns a world view, a pathing context, an id and a parent id. Readers of the update-packet code, the scene preloader, the menu-action handling and similar code have to stop each time and work out that a "target" is really one of the world entities. I want the type renamed to match the `worldEntities` and `worldEntityIds` collections it lives in. Behaviour must stay exactly the same.

In this update processor, every path that touches world entities goes through the `Target` type. Removals look up `playerCtx.worldEntities.get(npcIndex)`, cast the result to `Target` and call `remove()`. Updates read a mode, and for modes other than 0 and 1 they copy `Target.contextOf(target1, …)` into the node context before `PathDecoder.decode`. Additions build a `PathingContext` from two packed nibbles, wrap it with `new Target(index, player)` and store it under its index. `applyInteraction` and `applyTargetUpdate` both take a `Target` and call `Target.setName` when flag bit 2 is set. Other code does the same casts: `ClanMember`, `SpanTable`, `Interpolator`, `InterfaceHandler`, `MapIconBase`, `ScenePreloader`, `DeviceOption`, `ItemSlotUpdater`, `ObjectSetAdapter` and `HeapPriorityQueue`.

The name does not fit what the object is. It holds a `worldView` whose `pathFinder` the preloader clears. `ObjectSetAdapter` calls its `ownView()`, and `DeviceOption` calls its `projectVector`. It carries `id` and `parentId`, and it is always keyed in `worldEntities`. Calling it `WorldEntity` makes the type agree with the collections and with how callers use it. Local variable names like `widget`, `item` and `targetEntry` are just as confusing, but I leave them alone for now. The goal here is the type rename, kept mechanical and easy to review.

Java has no type alias. So the choices are a real rename, or a new `WorldEntity` subclass or wrapper with `Target` kept around. A subclass would leave two names for one concept, and every `worldEntities` cast would still have to pick one. A wrapper would add indirection on hot decoding paths for nothing. A plain rename of the class and all its references is the cleanest option. I keep method names such as `applyTargetUpdate` and parameter names such as `target` unchanged, so the rename stays focused.

Most sites cast from an untyped map lookup (`get`, `lookup`, `getEntry`, `byIndex`), so the old name appears inside explicit casts. Once the class is renamed, any cast I miss fails to compile. That includes the lambda cast in `ObjectSetAdapter.iterator()`, which is easy to overlook. I still need to check for anything that refers to the class by string, such as reflection or serialized names, because the compiler would not catch those. Static calls must move too: `contextOf`, `setName` and `applyValue`. The class's own source file probably needs renaming to match. Further files beyond those I've listed likely reference it as well, and I'll find them by building.

None of the logic changes. The mode checks, the nibble-times-8 dimension decoding, the `id` and `parentId` scaling constants, and the order in which flag bits 2 and 1 are read all stay as they are. The odd integer arguments passed to helpers such as `Buffer.readCount` and `PathDecoder.decode` must not change either. The edit should touch only type names, nothing next to them.

For tests, a full compile is the main check. Beyond that, I want a test that feeds a fixed update buffer through the add, update and remove paths. It should confirm that the entity ends up in `worldEntities` under the expected index with the expected id. It should also confirm that a name update with flag 2 sets the name, and that a mode 0 update removes the entity. That pins down that the rename changed no behaviour.